Connectivity checks are being moved off the old network helper in app.core onto the connectivity helper in app.util5. SubmissionViewHolder still uses the old helper to decide whether inline media may autoplay, so it lags behind the other classes being migrated. It should use the new helper. Autoplay must behave exactly as it does now for the MOBILE, WIFI and ALWAYS settings, and so must the one-time tutorial shown on mobile data.

The autoplay check in SubmissionViewHolder switches on DataUsagePrefs' getWhenAutoplayInlineMedia. Under MOBILE it refuses autoplay unless NetworkUtils.getNetworkType(false) reports MOBILE. Under WIFI it reads the network type once. If the INLINE_MEDIA_AUTOPLAY_MOBILE tutorial has not been shown and the type is MOBILE, it offers the data settings screen for two minutes. Either way it refuses unless the type is WIFI. Under ALWAYS it refuses when NetworkUtils.isNetworkAvailable(false) is false. The class is only a consumer, so nothing here is wrong as such. It simply still depends on the old helper while HomeActivity, SubmitActivity, ReplyActivity, PhotoViewerFragment, NativeAdCache, MediaResolver and BaseActivity all move to ConnectivityHelper.

I am keeping this as a one-for-one translation. The import becomes ConnectivityHelper. getNetworkType keeps its name and its false argument, and it now returns ConnectivityHelper.ConnectionType, so the local `type` in the WIFI branch changes type. The MOBILE and WIFI comparisons use the new enum constants. isNetworkAvailable(false) becomes isOnline(false). I am not touching the switch structure or the tutorial logic, because the goal is the same behaviour, not a redesign.

Still to check: ConnectionType needs to have MOBILE and WIFI constants whose meaning matches the old enum. isOnline(false) must treat the false flag the way isNetworkAvailable did. Any other users of NetworkUtils need a look before the old class can go. A test should fix the autoplay result for each preference against mobile, wifi and offline states, and check that the tutorial appears only on mobile under the WIFI setting.